Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the target variable already declares that type. In DialogUtil this happens in the update-version dialog, the privacy-policy dialogs and the account-cancellation dialog. The same pattern appears in SettingActivity, CommonWebView, XztView and probably other classes. The casts are redundant, add noise, and produce lint/IDE warnings that hide real ones. I want these lookups cleaned up so the code reads naturally. Dialog behaviour and layout handling must stay exactly as they are now.

Today each dialog builder in DialogUtil inflates a layout, sets it as the window content, and then pulls out children with lines like casting view.findViewById(R.id.ll_root) to LinearLayout, or window.findViewById(R.id.tv_title) to TextView in the cancellation dialog. Every one of these casts repeats the type already written on the left-hand side of the assignment. That covers the update dialog's llRoot, tvReleaseNotes, llProgress, tvProgress, progressBar, llBtn, tvStartUpdate, ivNot and llFloat. It also covers the privacy dialog's flRoot, scrollView, llToggle, checkBoxView (a custom CheckBoxView), tvAgreeDes, tvDes, tvKnow and tvNoAgree, plus the equivalents in the two "温馨提示" / "亲，要不再想想" dialogs and the zhuxiao dialog.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic, and the compiler infers the return type from the assignment target. So the casts do nothing at runtime and only trigger "redundant cast" inspections. The fix is to drop them and let inference do the work. I am not touching the find calls themselves, the IDs, or anything after them.

Wrapping these lookups in a helper or moving to view binding would be a larger, riskier refactor than this needs. The same mechanical cleanup is happening in SettingActivity, CommonWebView and XztView, and it should stay uniform across the codebase. So I am doing the minimal edit everywhere rather than inventing a new abstraction in one file.

A few spots need care. The `final` modifiers on ivNot and checkBoxView must stay, because the anonymous CustClickListener classes capture them. In the zhuxiao dialog, tvTitle and tvDes are looked up through window rather than view. I keep that as it is, since Window.findViewById is also generic, and switching to view is a behaviour question outside this cleanup. One cast is not a findViewById result: scrollView.getLayoutParams() still has to be cast to FrameLayout.LayoutParams, because getLayoutParams() is not generic. That cast stays.

Inference only works when the declared type is a real View subtype. If a local were declared as a type the layout doesn't actually hold, the failure would still be a ClassCastException at the same point it would have been before. So the runtime behaviour doesn't change. In XztView some fields are TextMidBlodTextView, and inference handles custom subclasses the same way. I still need to sweep the other changed files for any lookup whose result is used directly in an expression without an assignment target, such as a chained call. In that case inference falls back to View, and the cast would still be required.

There is little new behaviour to test. The build must compile with the casts gone, and the redundant-cast warnings should disappear. A quick smoke check of each dialog would confirm the rest. For the update dialog, release notes render and links are clickable, the progress area is hidden, and the button row is visible. For the privacy dialog, the checkbox starts unchecked and the scroll height is a quarter of the screen. For the cancellation dialog, the title, description and button text still apply when they are supplied. That shows the lookups still bind the same views.